Media helpers in app.media4 are still reached through the MediaStoreHelper object. The same job goes by different names: create in one caller and createFilePath in another. The goal is for every caller to use one consistently named, top-level set of media utilities for building thumbnail image paths and deleting media. Behaviour must stay the same, so thumbnails and failure cleanup keep working.

Right now this file imports MediaStoreHelper. reportCreateVideoFailure calls MediaStoreHelper.deleteRequest(context, it, null) inside a try/catch that logs any exception. buildClipGlip calls MediaStoreHelper.create(context, "thumb", clipId, ".jpg") to get the thumbnail file. Elsewhere, AttachmentInsertCoroutine calls MediaStoreHelper.createFilePath for the same kind of thumbnail path. That split is the real problem: two names for one operation inside a single helper object. I am replacing the object with top-level functions, buildImagePath and deleteMedia, and importing each one directly. I am not just renaming one method, because then callers would still diverge on naming.

The arguments stay in the same order, so each call site is a direct swap. I still need to confirm that buildImagePath keeps whatever create returned, including the empty or failed case that the comment in buildClipGlip relies on. I also need to check that deleteMedia throws the same way, so the try/catch still applies. Every other MediaStoreHelper reference has to move too. A test should check that the thumbnail path and name match the old ones, and that deleting an invalid URI is logged, not crashed.